The spinner row holder for delivery statuses is called StatusViewHolder2. The name says nothing about what it shows and hints at a leftover duplicate. Please give it a name that states its purpose, so the spinner adapter code reads clearly and new contributors are not left guessing what it is for.

Today DeliveryStatusSpinnerAdapter builds the closed-spinner row by wrapping the inflated spinner_item_delivery_status layout in a StatusViewHolder2. The open dropdown uses OrderStatusViewHolder, which extends StatusViewHolder2 and also tints the text from the status's color resource. The base holder simply binds a DeliveryStatus to the tvOrderStatus TextView. The trailing "2" is unclear and tells a reader nothing. I am renaming the class to DeliveryStatusViewHolder so it matches the model type it binds and the adapter that uses it.

This is a pure rename with no change in behaviour. The class file moves to the new name. Its constructor and the OrderStatusViewHolder superclass change with it. The adapter's import, its class Javadoc and its createViewHolder call change too, as does the OrderStatusViewHolder Javadoc. Any other references across the project still need a search. A compile plus a quick check that both spinner states still render is probably enough.